MainActivity cannot yet give the app's root content the repositories its screens work on. Repository can only be built for backup-file work or for export and import. The screens need one repository they all share, plus per-screen ones over the database, so that root content can build each screen's work.

Repository today has a constructor taking a content resolver, for file and snapshot work. It has a second taking a Database and Preferences, for the data that export and import handle. MainActivity also needs three other shapes for what it passes to the root content. The first is one repository shared across screens, identified only by a kind byte (17). The second is one over just the database. The third is one built alongside a screen's mapper. Repository is already one class whose constructor decides its role, so I add constructors rather than a separate type. For the shared one I set the kind field, which probably already exists on the class. The other fields stay null.

The mapper travels separately, in the use-case holder and the root content MainActivity builds. So the Database-plus-Mapper constructor keeps only the database. I also extend the class comment to mention these extra roles. Alongside this I need the use-case holder, the record reader, the root content class, and a no-argument ReminderPlanner that has database, repository, clock and mapper fields. A test should check which fields each new constructor sets and that preferences and contentResolver stay unset.